The app's UI code still reaches for its local string helper class and its own logging utility. Meanwhile, the project is standardising on the shared common library's LogUtils and a single resource/string helper. FragmentMoreChoiceList and several sibling views and fragments still import the old helpers, so the codebase has two parallel sets of utilities doing the same job. This fragment should use the consolidated helpers, with its behaviour unchanged. The route-parameter fallback for title and key, the title text, and the load-only-when-key-present rule must all stay as they are.

Today the fragment imports LogUtils and StringUtils2 from the app's utils package. In initViews it copies queryKey into key, and queryTitle into title, only when the route value passes StringUtils2.isNotNullStr and the bundle value is null-like per StringUtils2.isNullStr. onStart sets mTitleTv from StringUtils2.getNotNullStr(title, ""). The data request through requestDataToModuleKey fires only if key passes isNotNullStr. The reason to touch this file is consolidation. Other files in the same effort, such as HorizontalScrollLayout, FragmentPayState and FragmentBillDetails, are moving to com.common.lib.util.LogUtils and com.garsavo.histreet.utils.ResourceUtils. This fragment has to follow so the old helpers can eventually go.

I am doing a straight call-for-call substitution: isNotNullStr, isNullStr and getNotNullStr keep their names and arguments, just on ResourceUtils. I am not inlining TextUtils checks or rewriting the conditions. The null-like semantics the class comment relies on belong to the helper, and I want one definition shared by every call site rather than ad-hoc checks that might treat whitespace or a "null" literal differently. I also have to update the javadoc on queryTitle, since it names the helper whose semantics it refers to. I still need to confirm that ResourceUtils really implements the same null-like rules as StringUtils2, and that the common-library LogUtils has the method signatures this fragment calls. I should grep the fragment for any remaining StringUtils2 or old LogUtils uses outside these hunks.

Edge cases I care about: a bundle key that is null-like while queryKey is set should still fall back to queryKey. A key that is null-like after fallback should still send no request, leaving the tip visible and the spinner running, as the existing comment says. A null title should still render as an empty string. A test should pin those three paths and show that the fallback still happens.